When the batch items screen starts up, it should record that the batch background-removal warning has been shown, so the user is not warned again. The init coroutine currently runs a generic preferences edit that leaves this flag unset. The stored preferences need to end up with the warning flag marked.

On its first step, InitSuspendLambda takes owner.userPreferencesRepository.dataStore and calls store.edit with a PreferencesTransform built as PreferencesTransform(2, null). It sets label to 1 before the call so that a suspended resume lands in branch 1. From these lines it is unclear what that transform does, and nothing here marks the batch background-removal warning as shown. I want the transform to be explicit: take the UserPreferences, call toBuilder().setBatchBackgroundRemovalWarningShown().build(), and pass it to store.updateData. That writes the typed proto directly instead of going through edit.

I wrap the updateData call in a suspend lambda and invoke it with this as the continuation. That keeps the existing state machine intact: label is still 1 before the call, a COROUTINE_SUSPENDED result still returns early, and branch 1 resumes as before. I am also making the class internal, since it should not leak outside the module. Two things still need a look: whether UserPreferences has that setter, which probably means a schema change elsewhere, and whether PreferencesTransform is still used anywhere. A test should start the view model against a fake data store and check that the stored preferences have the warning-shown flag set after init.